The workstation UI tests each carry their own copies of the same plumbing. They open a JDBC connection to read back a single value. They assemble the raw request parameters that open a menu item or fire a wrapper action. They regex-scan the page for a dialog wrapper's full name. In the value type editor test this boilerplate buries what is being checked, and small differences between the copies creep in, such as string-concatenated SQL in one test and bound parameters in another. The tests should read as scenarios: open the editor with an action, fill a form, save, then check one database value.

Today the value type editor test has its own private `dbValue`. It opens `AppSession.db()`, prepares the statement, binds exactly one string parameter and returns the first column of the first row, or null when there is no row. `open` copies a fixed eight-element prefix into a new array: `_ui_wrapper_`/`mainApplicationWrapper`, `controller` `ValueType`, `nodeId` and `taskId` both `valueType`. It then appends the caller's pairs and hands the array to `session.go`. Every call site therefore repeats `"action", ...` as its first pair. `wrapper` compiles a pattern for `_ui_wrapper_:"...___<prefix>_<id>_<n>"` and asserts that it matches. `save` spells out `asynchronous`, `wrapperAction` and `action save` by hand.

None of this is specific to the value type editor. The incident manager test builds the same menu request, parses `CHANGECURRENTTASK` out of the answer, follows it, and then posts to `/simpleAjax` with the wrapper name repeated as `ID`. The clear-cache test sends the same menu parameters for `uibRule`. The login password test reads columns through `createStatement` with the login concatenated into the SQL, and counts password history the same way. The duplication is the cause. The fix is to move each piece onto `AppSession`, where every test can reach it.

I'm adding a static `AppSession.value(sql, params...)`. It keeps `dbValue`'s contract: bound parameters, first column of the first row as a string, null when nothing comes back. Taking varargs lets the count query in the password test pass no parameters at all. It has to return `getString`, so existing expectations stay valid: `"t"` for `changepassword`, the concatenated `"20|...|true|2|true"` row, and `"1"` for the count, which becomes a string comparison instead of `getInt`. A static import keeps the assertions in this test short. For menus, `menuItem(controller, action, node, params)` produces the array that `go` takes, and `open` becomes a one-liner taking the action first. `menu(controller, action, node)` probably covers the asynchronous path with the task hop. `wrapperAction` and `simpleAjax` absorb the fixed flags and the duplicated `ID`.

I'm not folding the whole value-type editor flow into a generic "open, fill, save" helper. The form fields and composer calls differ per screen, and hiding them would make the scenarios harder to read. So the form updates stay as plain `admin.ajax` calls, and the editor-specific `wrapper` and `save` stay as thin local wrappers.

For the shared `AppSession.wrapper(page, regex)`, the caller supplies the name part as a regular expression. The prefixes here, such as `uib_1ValueTypeEditSectionStackDialog` and `listFieldComposer`, are literal text, so I wrap them in `Pattern.quote` and append `_[^_]+` for the numeric id segment. The old local pattern also excluded `"` from that segment, so I still need to check that the shared helper keeps the surrounding quote, `___` and trailing `_\d+` anchoring. Without it, the `uib_1ValueTypeEditFormSection` lookup could land on a different section. It should also keep failing with the page text when nothing matches, as the local `assertTrue(matcher.find(), page)` did.

The tests themselves pin the behaviour down. The select page must still list the field kinds. Adding a text type and a list type must persist metatype, mandatory, hierarchy level, multiplicity, list items in order and `maxselectedamount` of 2. Editing 4280 must save the description, and display must return it. Removing the file of list item 36002 must leave the stored file and the `valuefileid` gone, which keeps `value` returning null for a missing row, while the note survives. If all of these pass unchanged against the shared helpers, the refactor kept the old behaviour.